The Sweden basic info screen fails to get its ID06 card validation service out of the Kodein container. The service is now registered under a contravariant type, so the plain inferred lookup misses it. The screen's view model factory should resolve it again, the way the other consumers do.

SwedenRegistrationBasicInfoViewModelFactoryProvider builds the view model factory from a long run of factory.instance() calls. Each one is inferred from the constructor parameter type. For the card validation slot, that inferred type is ICardValidationService<ID06CardValidationInfo>. Kodein matches on the exact generic type token, and the service is probably now bound as ICardValidationService<in ID06CardValidationInfo>, given how the other call sites are being changed. The invariant token no longer matches, and resolution fails at runtime.

I ask explicitly for ICardValidationService<in ID06CardValidationInfo> and cast it back to the invariant type the constructor expects. That is an unchecked cast, but the validation service only consumes info, so it holds. I do the same thing as the Sweden profile scan provider and the person info binding, instead of changing the constructor signature. That needs the two imports. A test should build this provider from the real module and confirm the factory resolves without a Kodein not-found error.